The callback that opens the sound player still refers to the old counter and sound-item packages, so it no longer fits the reorganised code. It should build against the current packages and still pass the tapped sound's resource, colours and name to the player.

Right now the lambda imports `ClickCounter` from `globals` and `AudioItem` from `items`. It reads `items.get(ClickCounter.selectedIndex).audio` into the bundle alongside `bgColor`, `name` and `textBgColor`. The surrounding code now uses `counters.ClickCounter`, and the sound-tile class lives in `model`. In that class the raw sound field is called `audioRes`. So I point the imports there and read `audioRes`. I keep the bundle key "audio" so the player activity still finds the value under the same key.

I deliberately use `model.AudioItem` and not `entity.AudioItem`. Other listeners use the entity one, but it carries `coins` and backs the coin counter rather than the list of sound tiles. The lambda depends on `ClickCounter.selectedIndex` being current when it runs. The click listener now assigns `selectedIndex = position` before it constructs the lambda, so a stale index no longer picks the wrong tile. A test should tap a tile at a given position and check that the player bundle carries that item's `audioRes` under "audio", plus its matching `bgColor`, `name` and `textBgColor`.